The controller no longer builds against the reorganised networking layer. The callback interface and the error codes live in new packages. The failure callback has a new method name. SdkInitializer's init entry point has changed too. Init and role-info submission need to compile and report success and failure to the game's listener as before. Games also forward Activity onCreate to the SDK alongside the other lifecycle events, and the controller has no onCreate(Activity) to receive it. That hook should exist and be harmless to call.

Right now SdkController imports ApiCallback and ErrorCode from the framework's request package. It calls SdkInitializer.getInstance(activity).init(...) and overrides onFail(int, String) in its anonymous callbacks: one in the init flow that sets initSuccess to false, and one in the role-info submission that calls userListener.onSubmitRoleInfo(false). The framework now has ApiCallback under http, with onSuccess(ThirdSDKHttpResponse) and onFailure(int, String). ErrorCode is under constant, as the new HttpClient and PayManager both use it. Because of the @Override annotations, the old onFail overrides stop compiling, which is what I want. A silently unused method would lose every failure callback.

So I repoint both imports and rename both overrides to onFailure, leaving their bodies alone. For init I switch to init2, which I expect is SdkInitializer's entry point that takes this ApiCallback now. I should confirm its signature still takes (activity, callback). I also update the comment: createUserListener has to run before it, because init's callbacks go through userListener. I should check whether anything else in this class still refers to the request package or onFail, beyond these two callbacks.

For the lifecycle hook, I add onCreate(Activity) with an empty body in the lifecycle section next to onBackPressed. Init is what the game calls before onCreate, and it already prepares the controller, so there is nothing to duplicate here. Doing work in the hook risks running setup twice. A test should pin down three things. An init failure reaches the listener and leaves initSuccess false. A failed role submission reports onSubmitRoleInfo(false). Calling onCreate after init changes no state.